The application's startup no longer builds against the widget data center: it calls a loader and a null-check helper that no longer exist there. Startup should still keep an already-set shared context, set it otherwise, and then load the saved widget function data.

Right now `onCreate` reads `FunctionDataCenter.appContext`. If it is null, it stores the non-null `getApplicationContext()` there, checking it with `runtime.AppLogger.checkValueNotNull`, and then calls `FunctionDataCenter.loadData()`. The data center now exposes `appContext` and `loadFromPreferences()`. Its siblings have dropped the `AppLogger` helpers for `kotlin.jvm.internal.Intrinsics`, so this class probably no longer compiles. I'll switch the import to `Intrinsics` and use `checkNotNullExpressionValue` with the same message. I'll call `loadFromPreferences()` and keep the comment accurate. A local shim named `loadData` would hide the mismatch, so I'm not adding one.

The ordering has to stay as it is. `loadFromPreferences` dereferences `appContext` directly, so the context must be assigned before the load runs. An existing context must also stay untouched. A test should check both cases: with `appContext` null, `onCreate` sets it to the application context and then loads; with it already set, the same instance is kept. Other callers of the old names still need a look.